The account payment form has three problems. In edit mode, resetting the form clears the account and the payment type, even though both are locked for an existing record. The user is left with a blank account they cannot choose again. When the payment is not a bank payment and the bank section is hidden, a bank picked earlier in the spinner is still sent with the payment and used after saving. And if the save call returns no response body, the screen crashes. Reset should keep the locked fields, a bank should only go with bank payments, and an empty response should not crash the form.

Today `resetAll` clears the date, the payment type spinner, the bank spinner, the amount, the account name, the reference number and the description, and it sets `selectedAccId` back to "0". It leaves the voucher number, `update_flag` and `payment_id` alone so that a reset in edit mode still updates the same record. But in edit mode the account and the payment type are locked. Clearing them leaves an update with account "0" and a payment type the user cannot set again. So I will only reset `sp_payment_type`, `txt_acc_name` and `selectedAccId` when `update_flag` is false. The other fields still clear in both modes, and I will update the doc comment to say so.

The bank handling is a separate problem. The save code sets `payment_mode_id` to "2" in one branch of the payment type check, and the bank section is only visible at that position. Even so, the bank is read from `sp_bank` whenever it has a selected item with a non-empty name, and the existing comment says this happens even when position 0 hides the section. That means a non-bank payment can carry a stale `bank_id`. The success path in `onResponse` reads the spinner the same way, so both places need the same guard. I will require `"2".equals(payment_mode_id)` in each one, rather than checking whether the bank view is visible. The mode id is what the request actually sends, so tying the bank to it keeps the two consistent. Putting the string literal first also avoids a null receiver. The comment over the first read needs rewording to match.

In `onResponse`, `response.body()` can be null, for example on an error status. `result.getStatus()` then throws. I will add an early return when `result` is null, and I will hide the progress dialog before returning so the screen is not left stuck. This path shows no message.

Tests should cover three things. A reset with `update_flag` true should keep the account name, `selectedAccId` and the payment type, while a reset in add mode should still clear them. A non-bank payment should send `bank_id` "0" even when a bank is selected in the spinner. A null response body should hide the dialog without crashing.